The progress notices in the event-log and report download managers fetch their format string through a raw numeric resource id. That id is fragile: if resources are regenerated or reordered, the number can point at the wrong string or at nothing. Progress text should always come from the named download-progress string.

In RaccoonEventLogManager, both progress paths call context.getString with the literal 2131755477. One path clamps progress at 100F. The other computes progress by header count as (curEventIndex + 1) / eventTotal * 100. Either way the fetched template is formatted with Locale.ENGLISH and posted as a CmdProgressEvent. A hard-coded integer carries no meaning and ties the code to one particular build of the resource table. If that id moves, the notice silently shows the wrong text, or getString fails at runtime.

The fix is to import the app's R class from com.honeywell.his.ha.dc and use R.string.download_progress. Then the compiler resolves the resource, and a missing resource fails the build. The same literal appears in the other datalog and report managers, including a comment in MicroRaeDatalogManager, so I am updating those as well. I leave the formatting and clamping alone. I still need to check that the download_progress string exists and has a float placeholder that matches the progress argument. A test should check that a given progress value produces the expected notice text.